When a request's parameter string holds a value that itself contains "=", such as a base64 signature or an embedded query or JSON fragment, that parameter is silently dropped from the POST. Such values need to reach the server intact, split only at the first "=".

In HttpResponseValue, two request paths turn the "&"-separated parameter string into BasicNameValuePair entries. Each piece is split with split("[=]"), and the pair is added only when the result has exactly two elements. A piece like "reqStr={...a=b...}" yields three or more parts. Java's split also drops trailing empty strings, so "a=b=" comes back as two parts and is added with "=" lost from the value. Either way the parameter is lost or wrong without any error.

Passing a limit of 2 to split keeps everything after the first "=" as the value. The existing length check stays. A piece with no "=" still yields one element and is skipped, and "key=" now yields an empty value, so it is added rather than dropped. I apply the same fix to both call sites. A test should post "k=a=b" and expect value "a=b", and should post "k=" and check that it is sent with an empty value.